Training reminders disappear after the phone restarts. Once a reminder is added and its alarm is set, nothing sets that alarm again after a reboot, so the user silently stops getting reminders until they open the app and add them again. Reminders that are set should survive a reboot, while the app should not be woken at boot when there is nothing to restore.

Today AddNotificationUseCase stores the reminder through notificationRepository.insertNotification, takes the returned id, and calls setAlarmForNotification with the copy carrying that id and the current settings. Alarms from AlarmManager are cleared on reboot. There is a NotifyAlarmBootReceiver that can set them again, but it probably stays disabled unless something turns it on, so after a restart the stored reminders have no alarms. I could leave the receiver enabled all the time in the manifest. That would start the app on every boot even for users with no reminders. Instead I enable it at runtime with packageManager.setComponentEnabledSetting, using COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP so the running app is not killed. I only do this when an alarm was actually set, so setAlarmForNotification has to report that with a Boolean. I still need to check which cases make it skip setting an alarm, and its other callers, including the boot receiver itself, must handle the new return value. Whether the receiver should be disabled again when the last reminder is removed is a separate question I still need to look at.

The test should add a reminder from the settings tab and wait until an alarm is scheduled. It should then assert that the boot receiver component reports the enabled state. After simulating a boot broadcast, it should confirm the alarms are set again.